The update-event plumbing reads badly. Update handlers name their event-code parameter inconsistently (EVENT_WHAT, ABS_BASE_WHAT, what), and several screens switch on bare numbers like 1002, 1003 and 1004. The parameter naming should be uniform and each case should say which event it handles, so the dispatch is easier to follow and harder to get wrong.

BaseActivity.update fetches the top-level fragments from getSupportFragmentManager, returns early if that list is null, and forwards the event to every BaseFragment. Nested fragments get it through BaseFragment.update, which does the same with getChildFragmentManager. The logic is fine. The names are the problem: an uppercase parameter EVENT_WHAT that looks like a constant, and a local called listFragment. Subclasses then override with yet other names, ABS_BASE_WHAT or what, and match raw integers.

I'll rename the parameter to what and the list to fragments in both base classes, and make every override use what. I'll also replace the magic case values with the named App constants (ABS_BASE_USERINFO_UPDATE, ABS_BASE_COLLECT_UPDATE, ABS_BASE_APPOINTMENT_UPDATE), importing App where needed. Those constants must hold the same values as the old literals, which still needs a check. Since behaviour shouldn't change, a test should confirm that each screen still reacts to its event and that nested fragments still receive dispatches.